Job3's invokeOnCancel and join take project-local callback and continuation types (ResultCallback2, Continuation2). Callers that hold standard Kotlin lambdas and continuation objects can't pass them without adapting. Job3 should accept the standard Kotlin function and continuation types so it works with the rest of the codebase.

Today Job3 declares invokeOnCancel(ResultCallback2) and join(Continuation2). The rest of the package is moving to the standard Kotlin types. Other signatures now take kotlin.jvm.functions.Function1/Function2 and kotlin.coroutines.jvm.internal.ContinuationImpl, for example MutatorMutex.mutate, DelegatingFlow.collect, ScopedRunner2.runWith and HttpCache.fetchCached. If Job3 keeps the old local types, callers need bridging casts or wrappers at the boundary. So I'll switch the two parameters to Function1 and ContinuationImpl and import them. I'm not adding an adapter layer, because that would keep two parallel callback hierarchies alive. cancelInternal, isActive and start don't change.

Every implementor of Job3 and every caller of these two methods has to change with the interface, or compilation breaks. I still need to find them across the project. I should also check whether handlers built as ResultCallback2 objects actually implement Function1 or need rewriting. A compile-level check, plus a test that a registered cancel handler fires on cancelInternal and that join still suspends until completion, would pin the behaviour.